Several remote-editing paths misbehave. Setting the widget height on a notification-kind remote fails when its widget config has not been loaded yet, while the width methods handle both kinds. Blasters used by macro items are missing from a function's blaster list, so only the top item's blaster is reported. A newly created digits group ignores the requested visibility. Trimming groups can append a null digits group. Each path should behave consistently and not drop data or crash.

In setWidgetHeight, the lazy load of widgetConfig from getConfiguration() only runs for Remote.Kind.widget. For a notification remote with no cached config, widgetConfig stays null and setWidget_height throws. The doc comment says this is deliberate, but the width methods load the config for both kinds. I'll extend the condition to cover notification as well and rewrite the comment to match. Other kinds still skip the load, as they do today.

getBlastersInFunction builds a result list inside the macro branch and adds the recursive results to it. That list goes out of scope, and a fresh list is created that holds only this item's own blaster. So the macro walk is thrown away. I'll declare one list before the branch so nested macro blasters and the item's own blaster all go into it. The comment claiming exactly one entry becomes wrong and needs changing. Duplicates and null lookups from IRFactory.getBlaster can still end up in the list. Callers probably expect that, but it needs a look.

Two smaller fixes. When the digits group is built from a boolean value, it should be hidden when value is false, so I'll set hidden to !value. When groups are trimmed down to the first one, digitGroup may be null, so I'll add it back only when it is non-null. Tests should check: a notification remote's height is set without an exception, a nested macro returns all of its blasters, the new digits group's hidden flag follows the boolean, and no null group is added.